On the registration screen, the 60-second resend countdown for the verification code keeps running after the screen is closed. Each successful send also starts a fresh countdown without stopping the old one. The media player is never released either. Leaving the screen should stop the timer and free the player. A repeat send should leave only one countdown ticking.

Right now onSendSuccess disables getcodeLayout and starts an anonymous MyCount(60000, 1000). Nothing keeps a reference to that timer. MyCount is probably a CountDownTimer that updates the code button on each tick and re-enables it on finish. If the activity is finished mid-countdown, the timer keeps firing against views of a dead activity and holds the activity in memory until it runs out. If onSendSuccess fires again while a timer is live, two timers fight over the same views. mMediaPlayer is also never released.

I'll keep the timer in a field. Before starting a new one I cancel any existing one, so only a single countdown is ever active. In a new onDestroy I cancel and null the timer, release and null mMediaPlayer, then call super. Cancelling in onDestroy rather than onPause means the countdown survives the screen going to the background.

A test should check two things. After the activity is destroyed, no further ticks touch the views. Two back-to-back successful sends leave exactly one running countdown.